Saving a bitmap as a JPEG file is written out by hand in several places in the app, including the debug file saver, the photo helper and the upload image utilities. These copies duplicate code the picture library already has. I want them to use the single shared implementation, so that fixes only need to be made once.

Right now FileUtil builds the target File from the folder and name. If the bitmap is null it returns that File. Otherwise it opens a FileOutputStream, compresses at JPEG quality 100, flushes, prints any exception and closes the stream quietly. The file always comes back, whether the write worked or not. PictureUtils in the getpicture module has a saveBitmap(Bitmap, String) that does the same job, but it is private. So the first step is to make it public, with a note that it returns the saved path or null on failure.

FileUtil then just calls PictureUtils.saveBitmap(bitmap, file.getPath()) and still returns the File. Its behaviour stays the same, including ignoring failure, so I skip the returned path. GetPhotoUtil does need the result: it maps null to "". That keeps its empty-string contract. The FileOutputStream import goes away. A test should check that a saved file exists and that a null bitmap still returns the File untouched.